Three date helpers give wrong answers. The day-count difference can come out one short when the range crosses a daylight-saving change. The age calculation makes someone a year younger on their birthday. The "is yesterday" check fails when yesterday is in a different month or year, such as on the 1st. All three should give calendar-correct results.

The day difference subtracts the millisecond values of the two parsed Calendars and divides by DateUtils.DAY using integer division. If the range crosses the start of daylight saving, the span is an hour short of whole days, and truncation drops a full day. I want to divide as a double and round, so a span that is an hour short or an hour long still counts as the right number of days. In the age code, the birthday is packed as month*100+day and compared with today. The condition `b >= c` decrements the age when the two are equal, which is the birthday itself. Only a birthday still to come this year should reduce the age, so the test becomes strictly greater.

isYesterday requires year and month to match "now" and the day-of-month difference to be -1. On March 1 or January 1 the month or year differs, so it fails. Rolling now back one day with Calendar.add and requiring all three fields to match covers the month and year rollover. Tests should cover a span across a DST change, the age on the birthday and the day before it, and isYesterday on the first of a month and on January 1.